The sleep stage mapper reads health records with single-letter accessors such as j, k, m and e. It is unclear which type each call returns. The mapper should read the same fields through named, typed getters so it is readable and consistent with the other mappers.

Right now fromHealthData in SleepStageMapper reads "stage" with j, "datauuid" and "sleep_id" with m, the start time, "end_time" and the time offset with k, and "custom" with e. When the stage is not 40001 it builds one SSleepStage from those values. Nothing in the names says what type comes back. The other mappers and the sync filters are moving to getInt, getLong, getString, getBlob, and to Filter.and, greaterThanEquals and greaterThan. This mapper needs the same treatment so the codebase uses one vocabulary.

Each accessor maps to a named getter by the type SSleepStage expects: j becomes getInt, k becomes getLong, m becomes getString, e becomes getBlob. The 40001 check, the field keys and the argument order all stay the same, so behaviour should not change. A test should pin two things. A 40001 record yields an empty list. Any other record yields exactly one stage, with uuid, times, offset, sleep_id, stage and custom data carried through unchanged.